Login, and the other screens that call the Retrofit service, receive each response as a raw Object and cast it to ResultInfo by hand. These casts are unchecked and noisy. The response type should be known at compile time, so each subscriber can read resultInfo.data directly, without casting.

In LoginActivity the login observable is subscribed with a lambda typed as Object. The first thing it does is cast to ResultInfo<Doctor> before reading data, success and so on. That cast only makes sense if the service's login method returns a raw or untyped Observable. The fix belongs at the source: the service interface should declare typed return values such as Observable<ResultInfo<Doctor>>. Adding a suppress-warnings annotation around the cast would be the other option, but it leaves the type hidden. Once the return type is declared, the lambda parameter is inferred as ResultInfo<Doctor>. The explicit cast and the ResultInfo import then become dead, and the rest of the body stays the same.

The same pattern runs through the other activities. MyPatientActivity and PatientdetailsActivity use raw Action1 callbacks, and those become Action1 with the concrete result type and Action1<Throwable>. RegisterActivity, AppointmentMangerActivity, HealthItemMsgActivity and the map in MeAddressActivity lose their casts. Compiling the project is the main check. A login test should still show that a successful ResultData stores the Doctor and a failed one shows respMsg.